The session callback and the other network-result handlers in app.ui are typed against interfaces and helpers with unclear names such as B0.b, B0.c_2, B0.a_2, C0.a_2 and v0.d_2. Their callback methods are called c, e and a, so it is hard to tell what a handler receives or returns, and these classes cannot easily be passed to or from Kotlin code. These handlers should use the standard Kotlin function types, null checks and unit value instead. Their behaviour must stay exactly the same, including settings loading, clearing the token on auth errors, and the optional follow-up.

SessionCallback implements two unclearly named interfaces. B0.b supplies a one-argument c, and B0.c_2 a two-argument e. The stored follow-up is a B0.a_2, run through a(). On success, c casts the argument to a JSONObject and null-checks it with C0.a_2.e. It then calls ScreenViews.loadSettingsFromJson, runs followUp if it is non-null, and returns v0.d_2.c. On failure, e null-checks the message and compares the error code with C0.a_2.a against "invalid_token" and "authentication_required". On a match it clears the activity's token store, then runs followUp if present. The shapes already match Kotlin's Function1, Function2 and Function0, a nullable equality check, a parameter null check and Unit.INSTANCE, so I am mapping them onto those names one for one.

I could wrap the odd types in small project interfaces, but that adds another layer to keep in sync. The standard function types are what Kotlin callers expect. They also let ResponseHandler, ImportErrorHandler, PlayersImportHandler and CollectionActions share the same vocabulary. That only works if every handler switches together. A class still implementing B0.b could not be handed to code that now expects Function1. So every constructor that takes a B0.a_2 has to change, and whatever invokes these callbacks must call invoke rather than c or e. That caller still needs a look.

Order and null handling must not move. Settings load before followUp runs, and the token is cleared before followUp on the error path. A null followUp is skipped. A null error code must not throw, which Intrinsics.areEqual handles, and the message and JSON checks should reject null as before, probably. A test should check several things. Success should load settings and then run followUp. Each of the two auth codes should clear the token store. Any other code, or a null one, should leave the store alone. A null followUp should be tolerated, and both paths should return Unit.INSTANCE.